Drawing calls across the game pass bare numeric anchors, such as 20 or 3, which readers must decode by hand. The Bubble class also carries a stray unused Random construction. This is a readability cleanup: the intent should be obvious, with no change in behaviour.

Right now Bubble.draw passes the literal 20 as the anchor to drawImage. In MIDP that value is TOP|LEFT (16|4). Hero does the same thing in every cursor draw, and ScreenManager uses 3 for HCENTER|VCENTER, with a comment that spells out the decoding. I want to swap each number for the named Graphics constants OR'd together. The values are identical, so rendering does not change. Once ScreenManager's call says HCENTER|VCENTER itself, its comment no longer needs to explain that anchor 3 centres the buffer.

The Bubble constructor also builds `new Random(System.currentTimeMillis())` and throws the result away. Nothing keeps the instance, so removing it, along with the java.util.Random import, has no effect. Other drawImage call sites probably still use raw anchors and need a sweep. No test logic moves; a visual check that bubbles, cursors and the centred buffer land exactly where they did before is enough.